The forum controller's public method names do not say what they do. Reply loading goes through getForumReplies, and deleting a reply goes through getForumNotice. Call sites read wrongly and are easy to misuse. Each method should be named after the request it really makes.

Today, loading a reply page in ForumsDetailActivity calls requester.getForumReplies. That method delegates to requestManager.forumsDetail. Deleting a reply calls requester.getForumNotice, paired with a DeleteReplyCallback and a loading dialog. The word "notice" gives no hint that this call deletes anything. It is probably a thin wrapper over the delete-reply endpoint, and I need to confirm that before renaming. The same mismatch runs through ForumsController. getForumDetail actually calls classThreads. deleteForum actually calls replyClassThread. voteReply in the class forum detail screen is another case.

I'd rather rename each controller method to the name of the requestManager call it wraps than add comments or new wrappers. That way every method maps one-to-one onto the endpoint it hits. Behavior, argument order and callbacks stay the same. The compiler will flag every call site I miss, in this activity, ClassThreadActivity, ClassForumDetailActivity and any others. A test should show that reply paging and reply deletion still reach the same endpoints. The delete callback must still dismiss the dialog.